Drawing borders on the guide view appends each ring's first point to the caller's own border lists, so they grow by one point on every draw. Redrawing the same borders then piles up duplicate points and extra segments. Drawing should leave the caller's border lists exactly as given.

In GuideView, drawPolygon treats each ring as closed by calling add on borderPoints[i] with its own first element. That mutates the lists the caller passed in. The render loop then walks borderPoints[i] from j to j + 1 for size - 1 segments. The first call is right: a 4-point square becomes 5 points and yields 4 segments. But the caller keeps the mutated list. The next call with the same list appends again, giving 6 points and a zero-length closing segment. Each further call adds another one. Callers probably reuse their border lists across redraws, for example after a merge, so this keeps compounding.

I close a copy of each ring instead. I build a closedBorders list by copying each ring with ArrayList(borderPoints[i]), appending that copy's first point, and having the render loop read from closedBorders. The segment count for one call stays the same. A defensive copy is cheap at these sizes, and it avoids having to detect whether a ring is already closed, which would be fragile if a caller legitimately passes a ring whose first and last points coincide. The comment needs rewording too. An empty ring would still fail on this[0] as before; that is unchanged.

The test draws the same 4-point border twice through OverlayManager's guideView and fenceMapRenderer, then asserts the list still has 4 points.